The promo code screen's analytics still call the old `track` method on `IAnalytics`. The analytics interface now exposes only `trackEvent` overloads, so this class no longer compiles. It needs to follow the interface again while sending exactly the same event names and the same `source` parameter as before.

`PromoCodeActivityAnalyticsImpl` sends fixed events through `analytics.track`. It sends "pPromoCode", "sPromoCodeOk" and "sPromoCodeError" with no parameters. It sends "bLogin" with the single pair "source"/"promo". The `IAnalytics` interface now declares three `trackEvent` overloads: name only, name plus one parameter name and nullable value, and name plus a map. There is no `track` anymore. The fix is a straight rename of each call to the matching overload. I am not keeping a `track` alias on the interface, because the other feature analytics classes are moving to `trackEvent` as well, and one vocabulary is easier to maintain.

The three-string call resolves to the single-parameter overload. It does not resolve to the map one, so "bLogin" still carries "source" as "promo". A test should use a fake `IAnalytics` and check three things: each method sends exactly one event, the names are unchanged, and `gotoLogin` passes "source"/"promo". Any remaining `track` callers elsewhere in the project still need a look so the build is green.